The left soft key is registered as a "back" command, and on some handsets that kind of command probably gets bound to a dedicated back key or placed somewhere other than the left soft key. The game needs its left label to stay reliably on the left soft key.

Today GameCanvas creates leftCommand with type Command.BACK and priority 1, and rightCommand with Command.OK and priority 0. setSoftKeys runs every frame from paint. When a label changes, it removes the old Command and adds a new one of the same type. Because of the BACK type, the MIDP implementation is free to treat the left command as a navigation action. Some devices probably map BACK to a hardware back or clear key, or move it to the other soft key. That breaks the idea that the left label sits on the left soft key. CANCEL is the closest semantic type that is less likely to get that special handling, so I switch both places that build leftCommand to Command.CANCEL.

I keep the priorities and the replace-on-label-change logic as they are, because placement depends only on type and priority. The Javadoc on setSoftKeys says "BACK", and so does the comment on softKey in GameRun. Both need to say CANCEL, or they will mislead. Any commandAction handling that checks the command type should get a look, but it probably compares against leftCommand directly. A test should confirm that leftCommand has type CANCEL both after construction and after setSoftKeys changes the left label.